The playlist entry fragment no longer builds against the reworked helper classes. Image requests, artwork signatures, station logos, window insets, the show-details task and the move-to-playlist dialog have all moved or been renamed, and the holders no longer expose a plain view field. The fragment should build and behave as before: sidebar art with a station-logo fallback for streams, cache-correct local artwork, show details on request and moving entries. It must also react when the playing entry's position is resolved, passing it to the player, and when entries are moved out, clearing the selection.

Today this abstract base for the playlist screens still points at the older helper locations. It pulls the station logo from StationLogos.Logo keyed by ArchiveEpisodeLoader.logoKey, and takes image requests from AppHelpers.getRequestManagerForFragment. It builds artwork signatures with getModifiedSignature and imports WindowInsetsListener from app.widget. It reads show details through ArchiveEpisodeLoader.GetShowInformationTask with setCallbackHandler, and opens the move dialog through createPlaylist. The drawable target and the sidebar holder are read through a bare view field. Those entry points have moved or been renamed around it, so the fragment has to follow them.

Most of the work is a like-for-like swap, and I want to keep behaviour fixed. The request manager comes from getGlideRequestManagerForFragment, and the signature from getLastModifiedSignature. The comment about applying a signature only when one exists still holds, so the null check on artUri and on the signature stays. The holders expose getView() rather than a field, so I cast to TextView in both setDrawable and the sidebar code. Those views are TextViews already, since the code calls setText and setBackgroundTintList on them, so the cast only restates what the old field type said. The move action keeps its "PLAYLIST_ENTRY_IDS" bundle, because onPlaylistChosen reads that key back, and now goes through prepareSelectPlaylistDialog. The name says plainly that it opens a picker, which createPlaylist did not.

The station logo fallback needs the most care. The lookup becomes ChannelListParser.Station.fromId, and it takes its id from ProviderBatchOps.ifEqual(entry.getArchiveId(), entry.getEpisodeId()). The URI is read with getLogoUri(). I am not sure what ifEqual returns when the two ids differ. I still need to check that it yields a station id, or null, that fromId accepts. The guard only runs when artUri is null and the entry is a stream, and fromId may return null. I keep the null check so that a stream with no known station shows no artwork instead of crashing.

Show details move to ProviderBatchOps.ListLoadTask, with the same projection of TITLE, SUBTITLE and SHOW_ID qualified names. The callback still goes to handler3 with what argument 1, now set through setCallback. Whatever handler3 does with what 1 probably has to accept the result shape of the new task. I need to confirm that before relying on it. The cancelSignal still goes in, so a pending load is cancelled as before.

There are two additions. The new PlaylistFragment implements PlaylistEntryFragment.PlaylistEntryListener, so this class needs hooks for what the playlist reports. I add onResultLoaded(Duration), which passes the resolved position to loadMedia, and that needs the threeten Duration import. I also add onEntriesMoved(long[]). Moved entries leave the list, so it calls onEntriesUpdated with an empty PlaylistEntryItem array. That puts the sidebar back into its no-selection state without a special path. I should check that loadMedia takes a Duration, and that onEntriesUpdated treats an empty array the way it treats "nothing selected". The entries.length == 1 check suggests it does.

Tests should cover a few things. A stream entry with no art of its own should get the station logo when the id resolves, and none when it does not. Local artwork changed on disk should produce a new signature, so it is not served from cache. A move should carry the ids under the expected key and then leave no entry selected. A resolved position should reach loadMedia unchanged. A details request should deliver title, subtitle and show id to the handler.